The play button on video pages in SurfActivity, and taps on history rows, are wired through a click listener called `u_2` that is imported from the ExoPlayer UI package. The name is unclear, and the app's own behaviour is filed under a library's namespace. Move this listener into the app's own UI package under a descriptive name, with both click paths behaving exactly as before.

Right now SurfActivity sets `u_2(this@SurfActivity, item)` on `img_play`, and HistoryAdapter sets `new u_2(this, postItem)` on each row. One class carries two behaviours chosen by a kind value. Kind 0 forwards the row's item to the adapter's listener. Kind 1 opens VideoActivity with the item's path as the "source" extra. Keeping the single two-constructor shape avoids churn.

The renamed class, ItemClickListener in app.ui, keeps that shape, so both call sites only swap the import and the constructor name. There are two HistoryItem types in play: the adapter passes app.history.HistoryItem, and SurfActivity passes history.HistoryItem. The overloads have to keep them apart. The adapter's listener stays nullable and is read when the click happens, so a row with no listener does nothing. I still need to check whether anything else imports the old class, and then remove it. A test should confirm that the play button starts VideoActivity with the right "source" extra, and that a row tap reaches onItemSelected with its item.